List endpoints that accept a sort field (sidx) fail with a server error when the request gives sidx but no sort direction, or names a field that has no TableField annotation. Instead of failing, such requests should fall back to the usual default ordering, the same as an unknown field name does now. Requests with a valid field and direction should sort exactly as before.

In OaManufacturerAuthorizationServiceImpl, both paged query methods handle a non-empty sidx by looking up the entity field through reflection. They read that field's TableField annotation value and then call getSort().toLowerCase() to choose between orderByAsc and orderByDesc. Only NoSuchFieldException is caught, and that catch prints the stack trace and falls back to ordering by id descending. A missing sort value, or a field without the annotation, throws a NullPointerException instead. Nothing catches it, so the request fails. The existing comment even says getSort must be non-null whenever sidx is given, which shows the assumption is known and unguarded.

I am widening both catches to also take NullPointerException, so these cases go down the fallback path that already exists. I could add explicit null checks before each dereference instead. But the same pattern repeats across many service classes with the same catch block, and a single change to the catch keeps them consistent and small. Tests should cover three cases for both methods: sidx set with a null sort, sidx naming an unannotated field, and a valid sidx with "ASC" or "desc". The first two should end up ordered by id descending. The third should sort as before.